The async ZooKeeper RM state store reads its settings through hard-coded key strings, each with its own literal default. The stock YARN keys (parent path, app-id split index) may drift from YARN's own definitions, and the async-only keys have no single home. Several names are also misspelled, including the public thread-count helper (`getNumOfAsyncTreads`) and the test setter for the async-fetch flag. Please have the configuration come from one shared, named source and fix the spellings. Behaviour and the key names operators set must stay the same.

Right now the store's init reads four settings. Each is a raw string key paired with a literal default: the async-load flag defaults to false, the thread count to 20, the parent path to "/rmstore" and the split index to 0. When the split index falls outside 0 to `ZK_APPID_NODE_SPLIT_INDEX_MAX`, the code logs the key name and the fallback as literals and resets the value to 0. The thread helper resets anything below 1 to 20. None of this is wrong today, but the same strings and numbers are repeated. Two of the keys belong to YARN proper, so if YARN ever changes a default this copy quietly diverges.

For the parent path and the split index, I'll use the constants and defaults that `YarnConfiguration` already defines. That keeps the store in line with the stock ZK store rather than with a copy of it. The two async-specific keys aren't part of YARN. They belong in the plugin's own configuration holder, as named key and default constants beside the other plugin settings. I'm not putting them as private constants in this class, because the loader thread also reads the thread count and other code may need the same keys. The key strings themselves must stay exactly as they are, so existing site configs keep working.

The spelling fixes are mechanical but reach past this file. `zkFetchAppsAsyc` becomes `zkFetchAppsAsync`, and the protected `setZkFetchAppsAsyc` setter is renamed to match. Tests probably call that setter, so they need updating. `getNumOfAsyncTreads` is public and static, so I have to find every caller. The background loader thread in this class is one; there may be others elsewhere in the project. I'll also fix the local and loop names (`aplicationId`, `asynLoader`, `asynLoaderCallable`) and the stray double semicolon. `appIDwithBarries` is an unclear name for the app id with its last `splitIndex` characters stripped, which the nearby comment calls the parent node name, so I'll name it `parentNodeName`. `getAppsList` can just return `getChildren` directly.

While I'm here, `AsyncRmAppsHandler.setRMAppsRecoveryCompleted` copies its parameter into a local before testing it. Testing the parameter directly is clearer and changes nothing. The latch still counts down first and is replaced only when the status is false.

The edge case that matters is default equivalence. I need to confirm that YARN's default parent path is "/rmstore" and its default split index is 0. For the new plugin constants, the thread default must be 20 and the async flag must default to false. If any of these differ, an unconfigured cluster would change behaviour, for example by looking up znodes under a different root. The invalid-split-index path should fall back to the same value it logs. The below-1 thread path should fall back to the shared default rather than a separate literal.

Tests should pin the contract rather than the refactor. With nothing configured, the store should read async fetch as off, use 20 threads, use the "/rmstore" parent and use split index 0. A thread count of 0 or below should return the default. A split index above the maximum or below zero should reset to the default. Existing async-load tests should still pass once they use the renamed setter, and both the two-phase load and the normal load should behave exactly as before.